When the notice list in Center_MessListActivity reloads, the old rows stay on screen even though the data behind them has been cleared. A failed request or a bad response also ends silently. The list should empty at once on reload, and failures should tell the user why.

Today, when pagenow is 1, gainNoticeList clears nInfoListOne and nInfoList before sending the request. It does not tell cen_NoticeAdapter about this. Until the response arrives, the list still shows and touches rows that no longer exist in nInfoList. So I notify the adapter right after the clear rather than waiting for the success path. Both failure paths are also empty: the catch block only prints the stack trace, and onFailure does nothing. The user gets no message, and any refresh in progress is probably never ended.

I'll follow the pattern the other activities use. Set userMsg to the exception message or the failure string, then send 1002 to the handler. This activity's handler probably has to toast userMsg on 1002 and end the pull refresh there; that still needs a look. A test should check that the adapter count matches the list count right after a reload starts. It should also check that a stopped server ends the refresh and shows a message.